The list fragment base class talks to the SmartRefresh layout through single-letter types and methods: a field typed `j`, and calls such as `k(false)`, `t(false)`, `a(0, true, true)` and `c()`. Nobody can tell what the pull-to-refresh setup or the finish helpers actually do without looking each call up. Other base classes in the project are being moved onto the library's readable public API. This fragment should use the same named types, listeners and methods, so that it can be read and maintained alongside them. Its runtime behaviour must stay exactly the same.

Right now `BaseListFragment` declares `refreshLayout` as type `j` and casts the view from `R.id.refreshLayout` to it in `initView`. `setupRefreshLayout(j)` then makes a run of calls whose meaning is unclear from their names: `k`, `r`, `s`, `q`, an `a(0, -10066330)` colour call, `f(true)`, and two overloads of `a` that register anonymous listeners of types `d` and `b_2`. Their callbacks are `a_` and `a`. The finish helpers are just as opaque: `c()`, `a(0, true, true)`, `a(800, success, false)`, `d(100)` and `h()`. Clearing the no-more-data state calls `t(false)` in two places.

The problem is readability, not behaviour. The same library exposes `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `SpinnerStyle` under descriptive names. `HaloBaseRecyclerActivity` already types its parameter as `RefreshLayout`, and the sibling fragment base class is moving to the same names. I want this class to match them, so the three setups can be compared side by side. I map each call one to one. `k` becomes `setEnableHeaderTranslationContent`, `r` becomes `setEnableAutoLoadMore`, `s` becomes `setEnableOverScrollBounce`, `q` becomes `setEnableLoadMoreWhenContentNotFull` and `f` becomes `setEnableScrollContentWhenLoaded`. The colour call becomes `setPrimaryColors`. `c` becomes `finishRefresh`, the `a`/`d`/`h` finish variants become the matching `finishLoadMore` overloads, `b` becomes `resetNoMoreData` and `t` becomes `setNoMoreData`. The spinner constants `b_2.a` and `b_2.b` become `SpinnerStyle.Translate` and `SpinnerStyle.Scale`.

I could wrap the odd names in small private helpers and leave the field type alone. That would hide the problem without removing it, and the public `refreshLayout` field would still expose the opaque type to subclasses. Changing the field, the cast and the `setupRefreshLayout` parameter to `RefreshLayout` is the direct fix. It also lines this class up with the activity, which already takes `RefreshLayout`. The listeners become `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`.

I have to keep every argument and every ordering exactly as it is. The colour stays `-10066330`, which is the same value the other classes write as `0xff666666`. The delays stay 0, 800 and 100 ms in the finish helpers. The refresh callback still posts after 100 ms and calls `resetNoMoreData` before `onRefreshData`. That order differs from the activity, which calls `onRefreshData` first, and I am not aligning the two here. The load-more callback keeps its 800 ms delay. The `classicsHeader.a(new DynamicTimeFormat(...))` call still uses a short name. The activity uses `setTimeFormat` for the same purpose, so that call probably deserves a follow-up look.

Because `setupRefreshLayout` is public and its parameter type changes, any subclass that overrides it with a `j` parameter will no longer override it. That needs checking across the project. The same goes for code that reads the public `refreshLayout` field and calls the short methods on it. Layouts inflating `R.id.refreshLayout` must still produce a view assignable to `RefreshLayout`. I expect they already do, since the activity relies on that type, but it is worth confirming.

A test should pin down that behaviour is unchanged. After `setupRefreshLayout`, the layout should have header translation off, auto load-more off, over-scroll bounce off, load-more when content is not full on, and scroll-content-when-loaded on. Its primary colours should be 0 and `-10066330`. A ClassicsHeader should get Translate and a ClassicsFooter should get Scale. Triggering refresh should, after about 100 ms, reset no-more-data and then call `onRefreshData`. Triggering load-more should call `onLoadMoreData` after about 800 ms. Each finish helper except `finishLoadMore` should finish the refresh and then finish load-more with its listed delay and flags. `clearNoMoreData` and the item-clearing path should both leave no-more-data false.